The onTouch overrides across the word-game entities name their first parameter inconsistently: pointer, action, event, p, id, button, charCode. In one case x and y are even called pointer and button. That misleads readers into thinking the int is a pointer index. We want one consistent, accurate name for the touch type in every override.

In the shoot-gun entity, onTouch takes an int named pointer, but the code treats it as a touch phase. A value of 1 is the press: it pauses via onPauseTapped, shows the "line" attachment and records the start rotation. A value of 3 is the release: it records finishPosition, hides the line and calls prepareNextBullet. So "pointer" is simply wrong, and the sibling entities each picked a different wrong or vague name. I'll rename the parameter to type everywhere, matching the one entity that already uses it. That one, WordSelectIspyEntity, also mislabels its coordinates as pointer and button, so those become x and y.

This is a rename only. The comparisons against 1 and 3 stay the same, and so does the super.onTouch call. Comments that say "pointer 1" or "button 1" should be reworded to "touch down (type 1)" so they stay accurate. There is no behaviour to test beyond checking that everything still compiles and that press and release behave as before.